The message-thread screen cannot get its MessageListViewModel from dependency injection, because the container has no definition for it. The delete-message dialog needs that view model to remove a message. The view model should resolve through the container like the other screen view models.

This file holds the service definitions as top-level ServiceDefinition lambdas, such as chooserViewModel and toggleViewModel, and InstanceFactory registers them through viewModel<...>(definition = ....typed()). MessageListViewModel in app.messages3 has none, so nothing can resolve it. It needs an upload queue, a message updater, a member source, a session provider and the state source. I am adding a messageListViewModel definition next to the other view-model definitions. It builds the view model with get<UploadQueue>(), get<MessageUpdater>(), get<MemberSource>(), get<SessionProvider>() and get<StateSource>(). That requires imports for MemberSource, MessageUpdater and MessageListViewModel.

InstanceFactory also has to register it with viewModel<MessageListViewModel>, in the same block as the chooser and toggle view models. I should check that MessageUpdater, MemberSource and SessionProvider are registered in a module that loads before this one. If one is missing, resolution fails at runtime. A test should resolve MessageListViewModel from the assembled graph and confirm it builds without error.